Several screens report the outcome of a list load to their UI Handler with the bare integers 1, -1 and -2. These stand for loaded, failed and no network. TabFragmentA, SearchActivity, MessageActivity, SearchFriendsActivity and SearchHometownActivity each repeat these numbers in their sends and in their switch cases, and only comments explain them. Someone reading or editing one of these screens has to recall what each number means, and one screen can drift from the rest. The status values should have one shared, named definition. Every screen, the children grid in TabFragmentA included, should refer to it, and the behaviour should stay exactly as it is now.

In TabFragmentA the children list request (tag "1003") talks to its Handler with raw integers. If there is no network, it sets mDataList to null and sends -2. On success it sends 1 before it parses the JSON, so the grid becomes visible even if parsing fails. On error it sends -1, but only for tag "1003". The handler switches on 1, -1 and -2: 1 makes mGridView VISIBLE, the other two make it GONE, and the Javadoc explains the codes in numbers. SearchActivity, MessageActivity, SearchFriendsActivity and SearchHometownActivity use the same three numbers with the same meanings, so the codes are a convention shared across the project that lives only in comments.

I want to put the three values in the Constants class under com.talvanex.constant as TASK_COMPLETED, TASK_FAILED and TASK_NONETWORK, and replace the literals at every send and every case label. One option would be a small enum or a helper that sets visibility. I'm not taking it, because Message.what is an int and the handlers switch on it directly. Compile-time int constants keep each switch valid and the behaviour identical. The constants must be static final ints so they can serve as case labels. Their values must be exactly 1, -1 and -2, unless every sender and every handler switches over together. I still need to check the other files that change with this one for any sender that keeps a raw literal.

The meanings do not change. Success is still signalled before parsing, mDataList is still cleared before the no-network message, and onError still reacts only to "1003". The default branch and the TipsView update after the switch also stay as they are. I'll update the comments and the Javadoc so they name the constants. Other handler codes, such as case 10 in MessageActivity, are outside this set and stay untouched. I also need to check that no constant value collides with them.

I'll add the Constants import in each file. A test should pin the constant values to 1, -1 and -2. It should also check that TabFragmentA's handler makes the grid VISIBLE on TASK_COMPLETED and GONE on TASK_FAILED and TASK_NONETWORK, and that the offline path sends TASK_NONETWORK with mDataList null.